The listening feature's web page config builders no longer compile. The shared web page preset functions and the PlatformWebPageConfig constructor now take differently named parameters, and these call sites still use the old ones. Update the voiceprint privacy page, the summary link page and the summary document page so they build again, with each page keeping exactly the configuration it has today.

These three functions only forward arguments by name into shared builders. listeningVoiceprintPrivacyPresentedPageConfig calls PresentedWebPagePresets.legalDocumentPage with initialUrl and httpUpgradeAllowedOrigins. listeningSummaryLinkWebPageConfig wraps isolatedBrowserPage inside PlatformWebPageConfig through a web argument. listeningSummaryDocumentEmbeddedPageConfig gives EmbeddedWebPagePresets.htmlDocument a resourceAccess value. The shared API now calls these url, httpsUpgradeOrigins, presented and resources. Because every call uses named arguments, the old names no longer resolve and the build fails.

I rename each argument in place and leave every value untouched: the same entry ids, the same navigation and upgrade origin sets, and the same WebResourceAccessConfig base URL. I do not switch to positional arguments to dodge the rename, because the presets take several parameters of similar types and a wrong order would still compile. The private ListeningLegalDocumentHttpUpgradeOrigins constant can keep its name since callers never see it. Other feature modules probably call these builders with the old names too and need the same update, which I still need to check. For a test, I assert that each builder's result holds the given URL, the expected entry id, and the expected origin sets or resource config, so the rename is shown to change no behavior.